When the suggested-match card list loads again, for example after tapping "next match" on the last card of a server page, the refreshed view does not properly show the cards. Each reload brings in a fresh card pager, but the existing adapter is only refreshed and never attached to it. What is wanted: after every reload the new pager shows the card list and stays on the same position the user was viewing. That way the first card of the next page appears where the end card was.

Today loadCardListView looks up m_pager, m_nodataview and the container again from the contentView it is handed. Each load probably supplies a newly inflated layout. The data view holder is also being changed to clear the previous layout before inflating, so only one panel exists per load. On the first load setCardPageAdapter builds the adapter. That method probably also attaches it to m_pager. On later loads the code only calls m_pageAdapter.notifyDataSetChanged(). So the pager just found in the new layout is probably never given an adapter and shows nothing. Calling notifyDataSetChanged on the old adapter does not fix that.

I will keep one adapter for the fragment's lifetime. setCardPageAdapter will create it only when m_pageAdapter is null and will then attach it to the current pager every time. The adapter holds suggestedMatcherList by reference, so reusing it keeps the data current. Recreating it would rebuild the listener for no gain. Before m_pager is reassigned, I read the old pager's current item. On the first load m_pager may not exist yet, so I guard with m_pageAdapter == null and fall back to 0. After attaching, I call setCurrentItem(shown, false) so there is no animated jump. The swipe-enable logic for lists of 20 or fewer matches stays as it is. The test should put the pager on item 20, press next_match, and assert that the reloaded pager, with 24 cards, sits on item 20.